The request API for WNS calls now starts calls through `WnsCall.newBuilder(...)` instead of `WnsCall.create(...)`. The blacklist screen still uses the old entry point in two places: fetching the blacklist and removing a user from it. These need to move to the new entry point so the blacklist keeps loading and unblocking keeps working, with no change in behaviour.

Today `refreshBlacklistData` and `removeBlacklist` each start a request with `WnsCall.create`, passing a cmd string and a Jce request. The refresh sends a `GetBlackListReq` built from the current uid, `passback` and 0. The remove sends a `RemoveBlackReq` built from the current uid and the target user's `lUid`. Both then call `setRetryCount(1)` and `enqueue` a typed `WnsCall.Callback`. The builder entry point is being renamed to `newBuilder`, and the other call sites (messages, COS credentials, config fetch, voice) move the same way. I could keep a `create` alias, but that would leave two names for one thing.

So the fix here is only the name of the entry point. The cmd strings, request arguments, retry count and callbacks all stay the same. Elsewhere `enqueue` is sometimes called right on the builder and sometimes after `build()`. I still need to check that the builder's `enqueue` takes `WnsCall.Callback` as used here. A check should confirm that this file compiles. It should also confirm that both requests still go out under the same cmd with one retry, and still reach the existing success and failure handlers.